The confirm dialog for a remote connection no longer fits the shared dialog base. The key it uses for the dialog type has been renamed. Its dismiss override also skips the base class's dismiss handling. Both need to be brought back into line with the base class so the dialog behaves like the app's other dialogs.

RemoteConnectionConfirmDialog builds its arguments Bundle with AppDialogFragment.ARG_DIALOG_TYPE. AppDialogFragment now exposes the type key as dialogTypeKey. The status dialog and StbEnablerFragment build the same kind of bundle, and they are moving to dialogTypeKey too. So I switch this dialog to the new name and change nothing else in the bundle. The cancel-on-touch-outside flag and the "!" fallback for an empty device name stay as they are.

The other issue is onDismiss. It cancels countDownTimer and returns without calling super.onDismiss. That means whatever the base fragment does on dismiss never runs for this dialog, which probably includes cleanup or listener callbacks. I keep the timer cancel first so the countdown cannot fire on a dialog that is going away, then call super.onDismiss(dlg).

A test should dismiss the dialog, check that the timer no longer ticks, and check that the base dismiss behaviour still happens. Any remaining uses of the old key elsewhere still need a look.